IdentifiedValueSet refers to Bouncy Castle ASN.1 types and methods by short, unclear names such as o, p, w, u, t, g, r1 and f, calling methods like t(), q(), e(), a() and z(). These probably do not match the library's published API, so the class is hard to read and likely fails to build against a normal Bouncy Castle jar. It should use the library's real types and methods. Encoding, decoding, null handling and the public accessors must behave exactly as they do now, so existing callers keep working.

Today the class extends org.bouncycastle.asn1.o and stores an identifier of type p and a set of values of type w. The private constructor takes a u, reads positions 0 and 1 with t(), and casts them. getInstance wraps non-null input through u.q(o) and returns null for null. The overridden e() fills a g with a() calls and returns a new r1. getValueArray returns an f[] from values.z(). From how they are used, these map onto ASN1Object, ASN1ObjectIdentifier, ASN1Set, ASN1Sequence, ASN1EncodableVector, DERSequence and ASN1Encodable. That is probably why code built against the real library cannot resolve them.

I will replace each name with the matching public one: getObjectAt for t, ASN1Sequence.getInstance for u.q, add for a, and toArray for z. The method e() becomes toASN1Primitive, which returns ASN1Primitive. The rename matters more than the others because the method carries @Override. If the new name does not exactly match the base class's abstract method, the file will not compile. I am keeping the fully qualified names already used in this file rather than adding imports. That keeps the edit a pure rename with no change to structure or behaviour.

The behaviour to keep is narrow. Decoding still expects the identifier first and the set second, matching the order toASN1Primitive writes. Any other element type still throws ClassCastException from the casts, as the comment says. Null input to getInstance still returns null. Encoding still produces a DER sequence of exactly those two elements. getValues and getIdentifier keep their meaning, now typed with the real classes. That changes the signatures callers see, so call sites in other classes probably need a look.

Sibling classes in this package use the same short names, for example CertificateExtension, VersionedAlgorithmInfo and RainbowPublicKeyStructure. They need the same treatment, or the package still will not build as a whole. A test should build an instance from an OID and a small set, then check the encoding. It should decode that encoding back with getInstance and compare the identifier and the getValueArray contents. It should also confirm that null gives null, and that a sequence with swapped element types throws ClassCastException.